The trip list mapper still depends on the old in-house list type and user repository. The rest of the screen code is moving to the binding-collection-adapter's diffing observable list, kotlinx coroutine primitives, LiveData and the SelvaVia repository. The mapper now reads view-model fields under their old names and publishes through the old list API, so it no longer fits the updated view model. It needs to build and publish trip items the same way as before, against the new list type and the repository the view model now exposes.

Today the coroutine body in TripSummaryMapper rethrows any failure it is resumed with, then takes the list of TripEntity objects. It reads the view model's tripItems list and its tripRepository. It builds one TripItemViewModel per entity into an ArrayList presized by collectionSizeOrDefault, with 10 when the source is not a Collection, and publishes that list once with setItems. The view model is moving to new collaborators: WatchlistViewModel, for example, now holds a SelvaViaRepository and DiffObservableList fields. So the names this mapper reaches for (tripItems, tripRepository, ItemList) probably stop matching what TripViewModel exposes. By my reading that view model now offers trips and repository.

I don't want to keep a thin adapter around the old ItemList. The sibling mappers (WatchlistItemMapper, ItemMappingCoroutine) are switching in the same step, and they point to a direct swap. The local list becomes DiffObservableList, read from viewModel.trips. The repository becomes SelvaViaRepository from viewModel.repository. The final publish becomes update(destination). The mapping loop itself, the presizing and the single publish after the loop stay as they are. An empty input still publishes an empty list, which matters now that update computes a diff against the previous contents and has to clear stale rows. I also give the class explicit Function2<Object, Object, Object> type arguments to match the other lambdas, and keep the local name userRepository to keep the change small.

TripViewModel has to gain trips and repository with these types. The XML bindings or adapters that previously observed tripItems probably need a look too. A test should pin three things. Mapping N entities yields N items in input order. An empty list clears previously published items. A failed result passed on resume throws before trips is touched.